Local variables in the dialog and fragment classes use the `m` member-field prefix, for example the instance built in the `newInstance` factories and the button bounds rectangle in the touch listener. This makes them look like fields and confuses readers. Some checks are also written as `== false`. The code should follow the project's naming and style conventions, and behaviour must not change.

In `ChoiseDialog.newInstance`, the freshly built fragment lives in a local called `mCustomDialogFragment`. In the button `onTouch` handler, the screen-space bounds live in a local `mDrawingArea`. The handler fills that rectangle from `getDrawingRect`, offsets it by `getLocationOnScreen`, and tests it against the raw pointer position on `ACTION_MOVE`. The `m` prefix is meant for fields like `mButtonInAnimator` and `mButtonOutAnimator`. Putting it on method locals blurs which state outlives the call. I'll rename them to plain `fragment` and `drawingArea`. Every use sits inside the same method, so nothing outside the class sees a difference. The same factory pattern in `CrossMarkeringDialog` gets the identical rename so the two factories read alike.

While I'm doing this style pass, `ShopFragment` has `rect.contains(...) == false` in two move handlers. I'll write those as `!rect.contains(...)`, which means exactly the same thing. I'm not promoting anything to fields and not touching the animation logic. The rectangle is rebuilt on every touch event on purpose, because the view can move. Other files probably still need a look for the same pattern. A test would only need to confirm that `newInstance` still puts the argument under its key ("text_string" or "id_dialog") and that dragging outside the button still starts the out animation.